The task screen tests don't check two behaviours users depend on. The first is that a task's summary and the due date picked in the date dialog should survive the device being rotated partway through creating the task. The second is that a task name made only of spaces should not be saveable when editing. Both need test coverage so that a regression is caught.

The task creation test walks through the screens today. It opens the due date picker, sets 2027-01-15 and confirms, then presses the bottom action button to continue, with no configuration change at any point. A bug where the summary or the picked date lives only in fields and isn't saved in instance state would go unnoticed. The test runner can now recreate the top activity from its saved state, as a rotation does. I'll call it once after the first bottom button press and again right after confirming the date. That way the screen has to restore both the summary and the chosen date before moving on. The later assertions on the created task then show whether that state survived.

In the edit test I'll set the name field's inputText to three spaces, let things settle, and assert that action_save is disabled. Whitespace-only names are the likely gap, since a plain emptiness check would accept them. After that I'll enter the real name and save, so the remaining flow stays as it is.